The Rx chains in the price-select presenter use unclear single-letter methods such as .r, .a, .b, .f, .d and .j. They do not match the RxJava operator API, and the same letter can stand for different operators, so the code is hard to read and hard to check against the library. Other presenters have the same problem. The chains should use the standard operator names, and the loading indicator should go through the view contract's progress methods. Behaviour must stay exactly the same.

I can tell what each letter does from its argument and position. In loadOrderDetail, .r(OrderVO::createFrom) is a map and .a(RxUtil.applySchedulers()) is a compose. In receiveCash, .b(() -> view.showLoadingView(true)) runs on subscribe and .f(view::hideLoadingView) runs after termination. In checkCashPayment, .d(Schedulers.io()) is subscribeOn, .a(AndroidSchedulers.mainThread()) is observeOn, and .j(Observable.error(...)) only makes sense as switchIfEmpty, which matches the "fail when no config is delivered" comment. One letter can mean two things here. .a is compose in one place and observeOn in another. In other presenters, .b is both doOnSubscribe and subscribe. So I have to map each call by its argument and place in the chain, not by find-and-replace on the letter. I use doAfterTerminate rather than doOnTerminate so the indicator hides only after the subscriber has handled success or error, as it does now.

I keep the structure as it is. Only receiveCash goes into subscriptions, and the detail and config loads stay untracked, as the comment says. The show and hide calls move to showProgress(true) and hideProgress. I still need to check that the view contract declares them. The other presenters need the same renaming. A test should pin down three things. In receiveCash, progress shows on subscribe and hides after the stream ends, and the stream reaches either onPaymentSuccess or handleError. An empty config stream leads to showCashUnavailable. loadOrderDetail stores the mapped OrderVO.